The keypad layout code in the serial-number filter and the display size manager has redundant integer casts on values that are already ints. They add noise to the button sizing math and may draw lint warnings. Remove them without changing any computed button width, height or gap.

In NFilterSerialNumUtil the button height is btnHeight minus btnHeight/5. Both operands are ints, so the division is already integer division, and the (int) cast around it does nothing. The same holds later, where the already-int buttonHeight is cast again before the top and bottom margins are subtracted from it to size the button's layout params. In DisplaySizeManager the phone-landscape path casts the whole row-height expression to int. That cast is redundant only if height, getResourceDimensionSize() and buttonRows are all integer types. I need to confirm that, because a float dimension would make the cast meaningful and removing it would no longer compile.

I am not rewriting the arithmetic. Dropping the casts is the smallest edit, and the integer truncation stays exactly where it was. The existing comments, such as "btnHeight 100 gives height 80" and "a dimension of 0 leaves the height unchanged," should still hold. A test should check those computed sizes for a few inputs, including values not divisible by 5 or by buttonRows, to confirm the rounding is unchanged.